The zoomed image page binding for the image slider does not line up with the standard data binding API. It imports an unclearly named type and helper from the androidx.databinding package and overrides methods whose single-letter names do not match ViewDataBinding. So it does not fit the library's binding contract, and it is hard to read. It also has no way to answer when the framework sets a layout variable. The page should build against the real data binding runtime and behave like the other binding classes being brought into line.

Right now the binding builds its bindings array with `u.z(root, 3, sIncludes, sViewsWithIds)`, holding `sIncludes` as an `o_2`. In the constructor it calls `J(root)` and `x()`. It overrides `A`, `p`, `x` and `w`, and `x` calls `super.C()`. What each name means is unclear from the names alone. The bodies make the roles plain enough. `A` always returns false, which is field-change handling. `p` only clears `mDirtyFlags`, which is executing bindings. `x` sets the flag to 0x1 and asks for a rebind, which is invalidating all. `w` reports whether any flag is set. Because these names don't match `ViewDataBinding`, the class doesn't properly implement its base.

I'll rename each one to its standard counterpart: `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setRootTag` and `requestRebind`. I'll also switch to `mapBindings(null, root, 3, ...)` and type `sIncludes` as `IncludedLayouts`, and import `ViewDataBinding` in place of the two odd types. I could instead add a thin adapter layer that keeps the short names, but that just hides the contract. The sibling bindings (the pager, the webview activity and the communication title item) are being renamed the same way, so matching them keeps everything consistent. This layout declares no variables, so `setVariable` only needs the same trivial shape the pager and webview bindings use. It doesn't route to any setter, unlike the communication title binding. The lifecycle stays the same. `mDirtyFlags` starts at -1, the constructor's `invalidateAll` sets it to 0x1, and `executeBindings` clears it to 0. The 3-slot array still casts index 2 to `TextView` and index 1 to `ViewPager2`. Whatever else in the project uses the short names probably needs a look as well.

A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false after `executeBindings`. Third, calling `invalidateAll` makes it true again. It should also check that `onFieldChange` returns false for any input.